The WFNavigationBar control and several workflow plugins are full of explicit casts that the compiler does not need. Examples are casting the result of getView().getService(IClientViewProxy.class) to IClientViewProxy and casting ServiceFactory.getService(WorkflowService.class) to WorkflowService. These lookups already return the requested type, so the casts are noise. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. The aim is to drop them without changing any behaviour.

In WFNavigationBar, three places fetch the client proxy with getView().getService(IClientViewProxy.class), or view.getService(...), and wrap the result in a cast before calling addAction: once with "SHOW_WFNAVIGATION", once with "refreshWfNavigation", and again in refreshNavData. refreshNavData also casts the results of ServiceFactory.getService for WorkflowService and MessageCenterService. These getService methods are probably generic on their Class argument and return that type, which would make every one of these casts redundant. I should confirm their signatures before relying on that. If they are not generic, dropping the casts will simply fail to compile, so the compiler will catch any mistake.

I am removing the casts and nothing else. I could also simplify the leftover parenthesised receiver, but keeping the parentheses leaves the statements close to their current shape and changes nothing at runtime. The action names, the parameter maps and the keys stay exactly as they are. That includes the hard-coded "wfnavigationbarap" key in refreshNavData and the Long.parseLong on the user id, which still throws on a null or non-numeric id.

The same cleanup applies across the related plugins, such as ApprovalBillControlPlugIn, WorkflowOpenBills, WorkflowTCDataPlugin and BillSubjectModelPlugin. That covers page-cache reads, typed map gets and typed collection elements. For each of those I have to check that the source is really typed, because removing a cast from a raw Map or a raw Object return would not compile. No behavioural test is needed. A clean build with no new warnings, plus a quick smoke test that the navigation bar still opens and refreshes, is enough.